The button labels and other composable slot contents are written as classes that implement a composable function type, and callers pass instances of them as content. They should be written as ordinary composable functions, so the UI code reads like idiomatic Compose and is easier to maintain.

Today ResumeButton is a class that holds a ButtonState and implements @Composable RowScope.() -> Unit by overriding invoke. Its parameter is called p1 and is never used. Call sites pass ResumeButton(uiState) straight in as a button's content. That works, but it is awkward. The receiver scope arrives as an unused argument, and composable code is hidden behind an operator override instead of being a plain composable function. I'm turning it into a RowScope extension marked @Composable that takes the state as a parameter.

The body stays as it is. "Возобновить" always shows, and while isLoading is true it is followed by the 5 dp spacer and the 16 dp grey spinner. The sibling components AutoRenewToggleButton, TariffButtonContent and IllustrationModalWindow get the same treatment. Because the result is a function call and not a value, every call site that passed the object as content has to wrap it in a lambda, for example in ContentLayoutLambda. Any remaining uses probably still need a look. A test should check the label alone when not loading, and the label plus spinner when loading.